TransportConnectStep no longer builds. The types it uses for the switcher, the preferences storage and editor, the service lookup, the thrown VPN error and the connection-attempt id now live under other names and packages. Its remote-config chaining also calls a continuation method and executor that the bolts Task API does not have. Sibling steps such as TransportValidationStep, SessionTask and SuspendTask have already moved to the current types and the standard bolts API. This step should compile the same way and behave exactly as it does now, so the connect chain builds end to end.

Right now `then` reads the transport id from the fetched credentials and stores it under "hydrasdk:creds:transport:last" through the switcher's storage editor. It then puts the client info into a map under "client" and asks the service registry for a RemoteConfigLoader. If a loader is registered it calls `load` with `RemoteConfigRepository.CACHE_TIME` when `forceRefresh` is set and `0L` otherwise. If none is registered it uses `Task.forResult(null)`. Finally it chains a RemoteConfigStep onto that task. That logic is fine. The trouble is that nearly every type it names has moved. The switcher is now `com.anchorfree.vpnsdk.switcher.aux_2`. Preferences and its editor are `NuU_2` and `NuU_2.AUZ_2`, and the editor now comes from `aUx()` rather than `edit()`. The locator is `di.DependencyRegistry`, the checked exception is `errors.VpnConnection`, and ConnectionAttemptId now sits in `tracking`. These names are unclear, but they are what the neighbouring classes already use, so I'll match them rather than rename anything.

The chaining call is the one that needs real thought. The current `auX(step, Task.AUF, null)` has no counterpart on `bolts.Task`. TransportValidationStep passes an executor plus null to `continueWith`, and also uses single-argument `continueWithTask` to chain a SessionTask. The old executor argument was probably the immediate executor. So I'll use the `continueWith(Continuation, CancellationToken)` overload with a null token, which should run on bolts' default immediate executor and keep the threading as it is. A bare null second argument would be ambiguous between the Executor and CancellationToken overloads, so the null needs the explicit `(bolts.CancellationToken)` cast. I'm not choosing `continueWithTask`, because RemoteConfigStep returns a config value and not a Task. Plain `continueWith` keeps the result type the same.

The edge cases should come through unchanged. With no loader registered, RemoteConfigStep still gets a null task result. The transport id is still written and applied before any remote config is requested. The `forceRefresh ? CACHE_TIME : 0L` mapping stays as it is. I'll keep the earlier branches of `then` that fail on a bad task exactly as they are.

Other code has to agree with this. Every caller of the constructor must now pass an `aux_2` switcher. I still need to check that `switcher.storage` is typed so that `aUx()` returns the `NuU_2.AUZ_2` editor with `putString` and `apply`. Callers that caught VpnException from this step need to move to VpnConnection. RemoteConfigStep should already implement `bolts.Continuation`, or the `continueWith` call won't type-check, so that is worth confirming too.

A test should check three things. First, after `then` the storage holds the transport id under the last-transport key. Second, with a registered loader, `load` gets `CACHE_TIME` when `forceRefresh` is true and `0L` when it is false. Third, with no loader, RemoteConfigStep runs with a null result. It should also check that the returned task completes with RemoteConfigStep's value and that a faulted input task still propagates its error.